The pig transfer screen no longer builds, which blocks the whole app build. One listener registration is left unclosed. The transfer-info and house-selection bottom dialogs hand a possibly-null root view to their data binding, and the compiler rejects that. I want the screen compiling again, with both dialogs binding and behaving exactly as they do today: same content, same cancel and selection handling.

There are two separate compile errors in the activity. First, the listener that dismisses `selectBottomDialog` is passed to its registering call as an anonymous `object` expression. That call closes its body with only `}`, so the parenthesis stays open and everything after it, starting with `viewModel!!.setOnItemClickValueListener`, parses wrong. The fix is simply to close it as `})`.

Second, `TransferInfoDialogBinding.bind` and `TransferSelectDialogBinding.bind` need a non-null `View`. The dialog's `findViewById` (requested as `View?` in one place) probably returns a nullable type, so the argument is rejected. I could wrap the binding in `?.let` or switch to a lookup that throws, but the root is looked up right after `setContentView` with layouts that should contain `R.id.root`. A missing root would be a layout mistake, not a runtime condition to tolerate. Skipping the binding silently would leave a dialog with dead cancel buttons and no view model. Asserting non-null with `!!` fails fast and keeps the code otherwise unchanged, which fits this file.

The edge case is a layout that loses its `root` id. That would now crash when the dialog is built, which is what I want to surface. Other files in the project probably have similar compile fixes that still need a look. A check should confirm that the module compiles, and that opening each dialog binds it so cancel dismisses and item selection still reaches the view model.